The in-app messaging and KYC code still uses the short `hz.*` reactive wrapper types, such as `hz.i_2`, `hz.e_2`, `m_2` and `s_2`, along with their one-letter operator names. That makes the streams hard to read and to change. Retype them to the standard RxJava 2 types so the code is clearer and can be maintained.

In `ActionConsumer`, cases 0 and 1 ignore their argument. They write `sz.b_2.a` into a field of the target, `g0_2.b` or `c2_2.c`, casting it through the raw `hz.i_2` type first. The same project-wide migration is replacing `hz.i_2` with `io.reactivex.Maybe`. `CampaignFetchMapper` already builds its `Maybe` chains with `doOnSuccess`, `doOnError` and `onErrorResumeNext`. So the field types of `g0_2.b` and `c2_2.c` are probably moving to `Maybe` as well. These casts need to follow, or the assignment stops compiling.

The fix is small. I import `io.reactivex.Maybe` and cast `sz.b_2.a` through raw `Maybe` into `Maybe<xi.b_2>` and `Maybe<v1_2>`, which mirrors the current double cast. This only works if `sz.b_2.a` is itself a `Maybe`. I still need to check that `sz.b_2` extends `Maybe`, and that `g0_2` and `c2_2` declare their fields with the new type. Otherwise the code will not compile. Behaviour should stay the same, because the same empty value is stored. A test can pin that down: after `accept` on kinds 0 and 1, the field should hold exactly `sz.b_2.a` and should complete empty when subscribed.